The view IDs in the item layouts have been renamed to descriptive names, and the adapters no longer compile against the regenerated view bindings. The course list adapter still reads the old binding fields. Point it at the renamed views so the sesame book club list builds and renders again.

Right now SesameCourseAdapter inflates ItemSesameBookClubHomeBinding in getView when convertView is null. It fills a SesameCourseHolder from the binding's ivHome, tvName, tvYuan, tvPrice, rvTag and rl fields, then stores the holder as the view's tag. The item layout's IDs are being renamed, so the generated binding now exposes homeImage, name, currencyUnit, price, tagLayout and container instead. The old accessors no longer exist.

The smallest fix is to map each holder field to its renamed binding property and leave the holder's own field names alone. Renaming the holder fields would spread churn into the bind logic below for no gain. The recycle path, which reads the holder from the tag, stays the same. The other adapters that use renamed layouts, such as ChallengeHeaderAdapter and MedalListAdapter, need the same treatment. I should check that every field keeps its view type, especially the tag view and the container. A build, plus scrolling the list to confirm the image, name, price and tags still bind, covers it.